The store modifier mappers are built on stream and callback types whose names (hk.c_2, hk.d_2, ek.i_2, ok.b_2) say nothing about what they do, and the predicate method is just called g. That makes the mode-dependent filtering for excluded store locations hard to read, check or reuse. The rest of the app already uses RxJava for this sort of work, so these classes should use the standard RxJava types as well. Separately, when a modifier group's excluded locations match the current store, the mapping should return the group's modifier items, so that both outcomes give a list of the same kind.

StoreModifierGroupMapper implements two interfaces with unclear names, hk.c_2 and hk.d_2. Its boolean method g switches on mode. In mode 2 it wraps a ModifierItem's excluded locations in an ek.i_2 and passes them with a StoreIdMatcher to ok.b_2(...).q(), which reads as an "any match" check. In mode 1 it compares an Integer's decimal form against the store id. The mapping method turns the group's excluded locations into strings and checks them with a mode 0 StoreModifierMapper. On a match it returns item.getModifiers(). Otherwise it filters getModifierItems through a mode 2 mapper and collects the result into a list. The chain is the same as RxJava's fromIterable, map, any, filter, toList and blockingGet, so I am swapping in those types directly rather than keeping a private wrapper layer. The class then implements Function and Predicate, and g becomes test. The class comment must say test instead of g.

The true branch currently returns getModifiers, while the false branch returns a filtered list of ModifierItem. Callers probably expect one element type, so I am making the true branch return getModifierItems. That is a real change in behaviour, not just a rename, and callers of this mapping need a look to confirm they handle it. The inline comment beside the return still says getModifiers, so I should bring it in line too.

StoreModifierMapper is the mirror class. It builds mode 3 StoreModifierGroupMapper instances and is built by this one in mode 0. It needs the same conversion in the same step, because each passes the other to any and both must be Predicate. Any other code that still calls g on these classes has to move to test. One edge case: fromIterable rejects a null iterable, so a null excluded-locations or modifier-items list would now throw. Whether the model can return null still needs a check.

Tests should pin down four things. Mode 1 matches the Integer 42 against store id "42". Mode 2 is true exactly when a ModifierItem's excluded locations contain the store. Mapping filters out items excluded at the store. A group excluded at the store yields its modifier items.